The level select screen's code is hard to follow because its names don't match what it does. The "help" panel and its buttons actually drive the confirmation dialog that wipes all high scores. The "tap pending" flag is really the locked-level notice. The "tile" helpers draw score check marks. There are also pointless int casts on integer literals and an unnamed render parameter. Please make the names describe the real behaviour so the next person to touch high-score clearing or level locking isn't misled. Nothing the player sees or does should change.

The screen keeps four pieces of state whose names describe something other than what they control. helpOpen is set when a release lands inside helpButtonBounds. That rectangle sits at 360, 1203.2, exactly where Assets.clearLabel is drawn. While helpOpen is true, the next release plays a click. It calls GamePrefs.clearHighscores only if both touches are inside helpCloseBounds, then closes. So this is a clear-highscores confirmation with a delete button, not a help panel. The comment on that branch already speaks of a delete button, which makes the mismatch obvious. tapPending is set when a tapped cell fails isUnlocked. It makes drawLevelSelect show impLevLabel over a background square, and the next press only dismisses it. That is a locked-level notice, not a pending tap.

The helpers have the same problem. hasTileAt returns whether GamePrefs.highscores for the cell's global index is above zero. drawCellTiles draws one to five check marks from that score. Nothing about tiles is involved. I'll rename them to hasScore and drawCheckMarks. The fields become clearButtonBounds, deleteButtonBounds, clearDialogOpen and lockedNoticeShown, and I'll reword the comment to say "clear dialog". I'm choosing names over new comments on the old names because every use site reads these names directly: the swipe guard, the draw branches, reloadPage and the constructor reset. Only good names make each of those sites read correctly.

While I'm here I'll tidy two small things. The column setup casts integer literals and integer arithmetic to int, which does nothing, so I'll drop the casts. The values stay 90, 270, 720 minus 270 and 720 minus 90. render's parameter is called arg0, so I'll call it delta. It's still unused, and renaming a parameter doesn't affect the override.

The important constraint is that behaviour stays identical. Every read and write of each field has to move together. That means the constructor resets, the reset in reloadPage, the early swallow when touchState is 1, the release handling when touchState is 3, and the `!helpOpen` guard in front of the swipe check. If I miss one, the code won't compile, because the old name will simply be gone. The order of the checks in updateInput stays as it is. The notice swallow comes first, then the dialog handling on release, and the dialog blocks page swiping. All four fields and both helpers are private, so no other class can be referring to them. render is public, but only its parameter name changes.

One thing I'll leave alone: isUnlocked returns true for every cell, so the locked-notice branch can't currently be reached. Changing unlock logic is outside this cleanup. The rename just makes that branch's purpose readable for whoever deals with it later.

Tests should pin down behaviour rather than names. A release inside the delete button while the dialog is open clears high scores, and a release anywhere else closes the dialog and leaves scores alone. Swipes are ignored while the dialog is open. With the notice showing, a press only dismisses it. Cells with a score above zero get a number moved up by 19.2 and, for scores 1 to 5, check marks, and cells at zero get neither. The column centres should still come out as 90, 270, 450 and 630.